When a password is reset through the forgot-password flow while logged out, a successful reset overwrites the locally saved user's password, even if that saved user is a different account. The reset should not touch another account's stored credentials. Also, a failed reset currently shows a success message.

On a successful CHANGEPASSWORD response, the presenter loads whatever user DataUtils.getUser returns, sets its password to mUserPhone (the new password), and saves it. In the forgot-password flow nobody is logged in, so the kept user may belong to another account or be empty. That account's saved password then gets clobbered with the reset one. The fix is to remember the uid passed to changePsw in a new mUid field. On success, write the password only when user.getUid() equals mUid. The success callback still hides progress and passes the user to showResetPwdSuccess either way. I keep that path unchanged rather than skipping the callback. Whether "no user" means a null return or an empty User needs a look, because the getUid() call assumes it is not null.

Separately, ResetPwdActivity.showResetPwdFailure shows the success string. It should use tip_modify_password_failure. A test should log in as one account and reset a different one. It should check that the stored password is still the first account's, and that the reset account can log in with the new password. It should also check that a failing uid shows the failure toast.